The MapsActivity tests only check that a searched place gets a "Farm Location" marker at the right latitude. They say nothing about where the camera ends up, whether the zone polygons are drawn, or whether my-location is on once a device fix arrives. They also do not check that the zone keys passed on to the main screen are read from the polygon names, or what happens when a fix lands outside every polygon. I want tests that lock down these map behaviours, so that a change to the layers or the zone lookup cannot slip through unnoticed.

Today the search test looks up "Mombasa" and checks the marker title and its latitude against -4.0435 within 1e-9. The intent passed on by verify already carries "-4.0435" as LATITUDE, so the marker latitude check adds little. A stronger check is that the camera target equals the marker's position and the zoom is exactly 11. In the same place I want to count the polygons drawn on the map. With every layer loaded there should be 230 in all. A wrong count would mean a layer failed to load or was drawn twice.

The device-fix test confirms the "Current Position" marker and the zone string pattern. It never checks that my-location is switched on, so I add an isMyLocationEnabled assertion right after the first fix is handled.

Next, the zone keys. The lookup should take each key from the name of the polygon that contains the point. I pin this down with a search for "Malindi", which should yield "A" for THIRDONSETCESSATION and FOURTHONSETCESSATION. I also use a device fix at 1.75, 40.06, which should give SOILCLASS "09". The leading zero matters, because a numeric conversion would silently drop it. For the edge case I use a fix at 0.3476, 32.5825, which lies outside every polygon. There all twelve zones should come back as the literal "null". The test should fix today's output rather than let it crash or fall back to a neighbouring zone.

Both new fix cases follow the same steps: grant fine location, start the interactive map, simulate a fix on the LocationManager shadow, idle the main looper, and press verify. I put these steps in a small helper. After the Malindi search I still wait for the station markers, as the existing test does. That way the background loading finishes before the test ends and cannot leak into the next test. The existing map fake has to expose the camera target, zoom, polygons and my-location state. That support probably lives with the other test helpers and still needs a look.